The board screen has fallen out of step with the task detail view and task cards. The detail view should let a user delete a task or verify it, alongside reopening it, instead of offering start and complete. The board should also call the card and reopen actions the way they now expect, so the board builds and behaves consistently. A reopen sent without a message should still go through, using an empty message.

Right now BoardScreen hands the selected-task detail view an onStart that calls store.startTask and an onComplete that calls store.completeTask. It also passes a nullable message straight into store.reopen from the card-level onReopen. The detail view's callbacks are becoming onDelete and onVerify, so I wire onDelete to deleteTask(store, selectedTask) and onVerify to verifyTask(store, selectedTask). I also route the detail reopen through reopenTask(store, selectedTask, msg, imgs) rather than store.reopenTask. Those helpers take the store explicitly. I still need to confirm their signatures, and whether they do any extra work such as error reporting that the old store calls lacked. Each handler keeps the same shape as before: launch on scope, then clear state.selectedTaskId so the detail closes at once.

The card's onReopen lambda still receives a String? message, but store.reopen probably now wants a non-null string. msg.orEmpty() keeps the null-message path working without changing the lambda type that StatusSection and the cards use. TaskCard's parameters are renamed, so StatusSection passes childCount, highlighted, onSubmit and onOpen with the same values as before: the done-child count, the focus check, onReopen and onTap. Other callers of TaskCard or the detail view probably need the same update. A test should check three things: delete and verify from the detail view call the right store operation and close the detail; a reopen with a null message reaches the store as an empty string; and the focused card is still highlighted.